Stored settings can only be read back the same way they were written. Reading a setting as text when it was saved as a number, or the reverse, currently fails or returns the wrong thing. Any stored value should be readable either as text or as a number. Text falls back to "" and numbers fall back to the caller's default.

Right now getSharedPreferencesValues(context, key) calls getString(key, "") and the int overload calls getInt(key, defValue). SharedPreferences is strictly typed, so getString on a key holding an Integer throws ClassCastException, and getInt on a String does the same. Whether a read works therefore depends on which setter wrote the key. That is fragile: callers mix the two, and values may have been written differently over time. The typed getters can't cross types, so I'll read the raw map through getAll().get(key) and convert from whatever is there.

For text, null becomes "" and anything else goes through String.valueOf, so numbers and booleans also come back as text. For the number read, an Integer is returned directly. A String is trimmed and parsed, and it falls back to defValue on NumberFormatException. Anything else (null, Long, Float, Boolean) also gives defValue. Long and Float could be converted too, but I keep the rule narrow. getAll copies the map on each call, which is fine for occasional reads. Tests should pin down: an int read as text, a numeric string such as " 42 " read as an int, a non-numeric string and a missing key giving defValue, and a missing key giving "".